In the aerial video menu list, a recycled row can keep fields hidden that the new home actually has. A row once bound to a home with no beds, zero lot size or unknown built year stays hidden for beds, sq ft, acres, baths or built year, and for the dividers, after it is reused for a home that has those values. Rows should always show the values a home has, along with the matching dividers.

The adapter's bind code in AerialVideoMenuActivity hides tv_beds, tv_baths, tv_sqft, tv_acres and tv_built_year, together with view_upper and view_lower, whenever a value is empty, zero or below, or, for the year, "0". The else branches only set text. Nothing ever makes a view VISIBLE again, so a recycled holder keeps whatever an earlier home hid. ThreeDTourActivity has the same gap for the built year, and I'll fix that there too. The fix is to set VISIBLE in each else branch. The dividers need care. view_upper sits between beds and baths, and view_lower sits between sq ft and acres, so a divider should show only when both of its neighbours show. I set each divider from the first field's visibility inside the second field's else branch. If the second field is hidden, its GONE branch still hides the divider. The first field's check runs before this, so reading tv_beds or tv_sqft visibility at that point is up to date.

For the test I need to bind one holder twice without scrolling. I'll add a rebound helper in ThreeDTourTest. It creates a holder, binds it at one position and then at another, and returns the item view. The test copies home 101 with beds, lot size and year zeroed and binds that row first. It then binds position 0 and asserts that beds, both dividers, sq ft and year are VISIBLE, and that the beds text reads "3 Beds". A matching test for ThreeDTourActivity checks that the row shows "Built 2004".